Picking a PDF in chat can send a truncated or empty file. The current read trusts the stream's reported available byte count and does only one read, which for content-provider streams can be far less than the whole file. PDFs should be read completely, so the 20 MB check applies to the real size.

Right now the PDF branch in ChatFile opens the content URI, calls inputStream.available(), allocates a ByteArray of that size and does a single read(bytes). available() is only an estimate of what can be read without blocking. For streams from a contentResolver, especially cloud or provider-backed files, it can be 0 or a partial count. A single read can also return fewer bytes than asked for, and its return value is ignored. So the buffer may be short or partly zero-filled, and the size checked against 20 * 1024 * 1024 may not be the file's real size.

I'll use Kotlin's readBytes(), which reads until end of stream, and take inb from bytes.size. The limit comparison and the rest of the branch then work on the true length. A manual read loop would do the same job but adds code for no gain. The whole file still sits in memory before the limit check, as it does now. I'll note that in the comment rather than move to a size query in this change. A test should give a stream whose available() under-reports and whose read() returns short chunks. It should check that the full content arrives and that a file just over the limit is rejected.